The avatar in BigOpenBgActivity is cropped to a circle using Glide through a class named `i` from `com.bumptech.glide.load.p.c`, whose purpose is unclear. Sibling activities do the same. The code should use Glide's readable, documented circle-crop transformation, so the intent is clear and it stays correct across Glide versions.

Right now BigOpenBgActivity loads the anim icon into resImageView through RequestOptions.bitmapTransform(new i()), with `i` imported from com.bumptech.glide.load.p.c. The name and package say nothing about what the transform does, and that package is not part of Glide's public API, so it can break silently if the library changes. Judging by how it is used on avatar-style icons, it is probably the circle crop. I'll import com.bumptech.glide.load.resource.bitmap.CircleCrop and pass new CircleCrop() to bitmapTransform. I won't write a custom BitmapTransformation, because Glide already provides this one.

The same import and call sites occur in DrawMusicActivity, DrawIngActivity and GuessMusicActivity, so they all change together. GuessMusicActivity also builds a `b.c.a.e_2` object and calls `gson.i(...)`. I'll switch that to com.google.gson.Gson with fromJson. A test should confirm the icon still renders as a circle and that the project builds with no references left to the odd packages.